Across the activities and fragments, item-click and dialog handlers cast each element read from adapter.getList() back to its bean type, even where the list already carries that type. Other spots cast values that are already Strings. These redundant casts clutter the code and draw IDE warnings. They should go, with no change in behaviour.

In NewGiftListCActivity, the edit branch and the delete-confirm listener each read adapter.getList().get(position) and cast the element to PostGetGiftListBean before calling getID(), getName() or getPurcharPrice(). The same kind of cast appears elsewhere, for example NewSYbean, PDAProfitRecordBean and GiftConsumeBean. NewAverageCurrencyValueFragment already assigns adapter.getList() to an ArrayList<AverageCurrencyValueBean>, so the lists carry their element types. That makes the casts redundant. There are also casts of msg.obj.toString() and keys.next() to String, which are already Strings. I drop the casts. Since each element already has that type, the calls resolve to the same methods and the values written to the Bundle stay the same.

Before removing each cast I confirm that its adapter really declares the element type. Where getList() returns a raw or Object list, the cast is needed and has to stay. The compiler is the check here, so a clean build is what should pin it down. The delete listener still reads the row at click time, exactly as it does now. The header offsets, position - 1 and position - 2, stay as they are.